Several image calls in the chat screen and the image loader pass raw hex numbers, such as 0x7f020071, to setImageResource. These numbers break silently if resource IDs shift when drawables are added or reordered. The images should be referenced by their drawable names instead.

In AttachmentItemClickListener, the first case of the item click handler shows menuLayout and rootLayout and hides recordHintText. It then sets voiceButtonView's image from the literal 0x7f020071. That number is a generated resource ID baked into source. If the resource table is regenerated with a different ordering, it points at the wrong drawable or nothing, and nobody gets a compile error. The fix is to use the symbolic R.drawable constant, which means importing com.torvatix.android.centrer.R. Here 0x7f020071 corresponds to chatting_setmode_voice_btn.

The same literal appears in ChattingModeClickListener, which also uses 0x7f02006d for chatting_setmode_msg_btn. LoadImageTask uses 0x7f0200dc for ic_launcher. Those files need the same treatment so the mapping stays consistent. Other files may hold similar literals and still need a grep. I'm keeping the hex-to-name mapping exact so nothing changes at runtime. A reasonable check is that the project compiles, since a wrong name fails the build.